VoiceModeService, the background service behind voice mode, is very hard to maintain. It calls the notification, broadcast, location, activity-recognition and HTTP-queue libraries through short, unclear names such as d_2, a_2, l_2 and p, and through raw fields and numeric codes. Nobody can tell what a call does without tracing it. We want the service written against the libraries' normal public API, with behaviour unchanged. Its PendingIntents also need to state their mutability, so the service keeps working on newer Android versions. Without that, creating the notification and registering for activity recognition can fail.

Today the service implements two callback interfaces named d_2.b_2 and d_2.c_2. It overrides methods called u, y and q, and it reaches every library through names that say nothing. a_2.a(context).b/c/d registers, sends and unregisters local broadcasts. An l_2 builder has its fields poked directly (builder.s.icon, builder.g, builder.b.add) and is configured with builder.e(2, true). LocationRequest is set up with v, x, w and y. Activity recognition is started and stopped by filling a q.a_2 call builder with b0 or c0 and the codes 2401 and 2402. The code works, but reading it means guessing. The need is readability, so that future fixes are possible.

My plan is to map each opaque call to its named public counterpart and keep the order and values of every call. The callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and u, y and q become onConnectionFailed, onConnected and onConnectionSuspended. Broadcasts go through LocalBroadcastManager.getInstance(...).registerReceiver, sendBroadcast and unregisterReceiver. The notification uses NotificationCompat.Builder with setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setOngoing(true), setContentIntent, addAction with a NotificationCompat.Action, and build(). The value 2 passed alongside true reads as the ongoing flag, so setOngoing(true) keeps that behaviour. The location request keeps 10000, 5000 and priority 100. I leave the priority as the literal 100 so the value does not change. The client fields become FusedLocationProviderClient, ActivityRecognitionClient and LocationCallback, and the request queue becomes a RequestQueue whose tagged requests are cancelled with cancelAll("voice_mode_tag").

I could keep the hand-built call builders and only rename things around them, but they duplicate what requestActivityUpdates and removeActivityUpdates already do. Keeping them would also leave the magic codes in place. Calling the public methods with the same interval (five seconds via TimeUnit) and the same PendingIntent is clearer and harder to get wrong. The same applies to the notification: setters instead of writes into builder fields.

The PendingIntents need care. The content intent and the stop intent are only fired, never filled in, so they get FLAG_IMMUTABLE. The stop intent keeps FLAG_CANCEL_CURRENT, because the comment relies on it to cancel earlier stop intents. The activity-recognition PendingIntent in getActivityPendingIntent is different: the recognition results are written into it when it is delivered, so it must be FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT. That helper serves both onConnected and onDestroy. The intent and request code 0 stay identical, so the removal still matches the registration, as the comment requires. The permission check in onConnected becomes ContextCompat.checkSelfPermission, and when the check fails the service still calls stopSelf. In onDestroy the location updates are still removed only when apiClient.isConnected() and locationClient is not null.

Other classes use the same unclear names for the same libraries, for example the report-issue and services-results fragments. They probably need the same treatment so the project compiles consistently. Wherever ActivityRecognitionService reads the result, and any other users of getActivityPendingIntent, still need a look.

To test this, I would confirm that starting voice mode posts an ongoing notification with the title, text, large icon and a working stop action. Tapping the stop action should stop the service, and location and activity updates should still arrive. After onDestroy no updates should arrive, and VOICE_MODE_STOP should still be broadcast with Status 2, 3 and 4 on the existing paths. Volume should be restored, and requests tagged voice_mode_tag should be cancelled. I would also run this on a device with a recent Android version, to confirm that no PendingIntent creation throws.